Three test classes (login, search, shop browse) each carry the same inline block that finds a free loopback port, closes it, and points the app's host URL there to provoke refused connections. Pull this into the shared test support so the network-fault tests share one clear, consistent way to simulate an unreachable server.

Today LoginTest, SearchTest and ShopBrowseTest each bind a ServerSocket on port 0 at the loopback address, read its local port, close it, and set ConstantHttp.HTTP_HOST_URL to that port on 127.0.0.1. The block is copied verbatim, with the same imports in each file. AppTestSupport already owns the other side of this: server() points both HTTP_HOST_URL and HTTP_SHARE_URL at a mock server. So a companion helper there, pointAtClosedPort(), fits, and its doc comment can say that server() restores the URL.

I keep the behaviour the same. Only HTTP_HOST_URL changes, not the share URL. The socket closes right after the URL is set, so nothing listens on that port, though another process could in principle grab it. The helper throws IOException like the blocks it replaces. Each test's try block stays as it is. The ServerSocket and InetAddress imports move into AppTestSupport, and ShopBrowseTest no longer needs its ConstantHttp import. The existing tests are the check: they should still see a refused connection, the retries, and onFail or the load-more failure path.